The main activity's action bar popup calls its BubbleDialog base through unclear single-letter methods (a, g, b). The calls are hard to read and probably do not match the library's public API. The popup should build against the real API and keep its current behaviour: a top-positioned bubble with a transparent background.

Today the MainActivityBarView constructor calls a(true), then g(), then a(...) with a TOP position array, and finally b(contentView) after inflating view_main_activity_bar. Two different base methods share the name a, so I have to tell them apart by argument type. a(true) is the bar calculation toggle, calBar. The Position[] overload is setPosition. g() is setTransParentBackground, and b(View) is addContentView. I will rename each call to its descriptive BubbleDialog method and keep the order and the arguments exactly as they are. I will not restructure anything, because the goal is only to bind to the real API and keep the behaviour the same.

MyHouseDetailActivityBarView has the same constructor pattern and needs the same edit. MyHouseDetailActivity's chained builder needs it too, where a(moreLayout) becomes setClickedView. Its OkHttp builders need the same treatment: connectTimeout, add, post, url and isSuccessful. Other callers probably need a look as well. A check should confirm the popup still opens above its anchor with a transparent background, and that both buttons still dispatch to onClick.